A voice message's recorded length should count only the current clip, from the moment recording begins. Today the length is reset in two places, once when recording is set up and again when the recorder reports that it started. If that second notice arrives late, it can wipe time already counted. The reset should happen exactly once, before the recorder runs.

In ChatVoiceWidget, starting a recording deletes any leftover voiceFile and sets recordDuration to 0. It then builds a new file in the "voice" cache folder and attaches an AudioRecorder.RecordListener. That listener's onStart sets recordDuration to 0 a second time and posts the waveView visibility change to the main thread. The second reset adds nothing for a fresh start, because the value is already zero. It is also a hazard: onStart is a callback, and its timing relative to whatever updates recordDuration still needs a look. If any duration has already been counted when onStart fires, that time is probably thrown away. I keep one reset, in the synchronous setup path before the listener is attached, and move the explanatory comment there.

onStart then only shows waveView. A test should check two things. First, a second recording after an earlier one reports only its own length. Second, duration counted before onStart is delivered is kept.